The per-frame vertex buffer type that shader programs read geometry from is named like a screen transition. Its bind methods are named like lifecycle callbacks (onUpdate, onEnter, onExit), even though they bind positions, normals and texture coordinates. This misleads anyone reading the renderer. The type and methods should be named for what they actually do, and every shader program should still draw exactly as it does today.

In PointSpriteProgram.getVertexCount, the node's material at frame0 is cast to ScreenTransition, and null is returned if there is no texture or no such object. It then calls onUpdate(this, vertexCoordLocation) to set up the position attribute and returns its state as the vertex count. AmbilightProgram makes the pattern obvious: onUpdate binds positions, onEnter binds normals and onExit binds texture coordinates. So the names describe nothing about their real job. I'll rename the type to VertexSource and the methods to bindPositions, bindNormals and bindTexCoords. This is a pure rename. I don't want to add aliases beside the old names, because that would keep the confusing vocabulary alive.

Behavior must not move at all. The null-return skip paths stay the same, and so do the nullable versus safe casts and the mesh-caching checks in the other programs. Every user has to change along with this file: MaskedTextureProgram, AmbilightProgram, TextureMixProgram, PointSpriteShader, WaveShader, the type's own declaration and any implementations. A test should confirm that each program still returns the source's state as the vertex count, and returns null when there is no texture or no source at frame0.